Some parameter names in the Unity bridge class FCUnityManager are misleading. needBind and needShowProductList call their argument productKey, and showAd calls its argument callback, even though an ad position is passed. I want names that say what the values really are, so Unity-side integrators and maintainers aren't misled.

FCUnityManager is a thin static bridge. Each method forwards its String argument unchanged to the matching FCManager method, and showAd also passes UnityPlayer.currentActivity. The names productKey and callback don't describe the values. showAd receives an ad position, and the two query methods receive the same kind of identifier the other bridge methods call callbackId. I should confirm that reading against how FCManager uses each value before I commit to the names. This belongs with a wider naming cleanup across the SDK, such as the loginRetryTimes, statisticsConnection and shareConnection renames.

I only rename the parameters and don't touch types, method names or return values. Unity finds these static methods by name and by a String signature, and Java parameter names aren't part of that signature, so callers on the C# side need no change. I'm not adding wrappers or changing what gets forwarded. There's no new behaviour to test. A build plus a quick call of needBind, needShowProductList and showAd from Unity should show the bridge still resolves and forwards the same strings.